When the after-sale order detail screen fails to load because of a network error, nothing tells the user. The screen just keeps showing its old content. The user should get a brief notice that loading failed and that they should check their connection. Silent failure looks like the screen is broken or stuck.

In AfterServerOrderDetailActivity, the Retrofit callback for the order detail request (a Call of BaseBean<ServerAfterOrderDetailBean>) handles the response in onResponse. Its onFailure is empty, and the comment above it says network failures are ignored. On a timeout or a missing connection, the user sees stale or blank content and gets no explanation. The same callback can still fail in this way, so the fix belongs there.

The lightest fix is a short Toast in onFailure. I'll use AfterServerOrderDetailActivity.this as the context, because inside the anonymous callback a plain "this" points to the callback. The message will read "加载失败，请检查网络". I'll leave the current content on screen, as the existing comment describes, and only add the notice. Adding a retry button or an error view would mean layout changes, and this task doesn't ask for that. The change needs the android.widget.Toast import and nothing else. I should still check whether the activity can already be finishing when the failure arrives, because a Toast with a dead activity context may misbehave. A test should force onFailure and confirm the Toast shows while the existing views stay unchanged.